The search on /cuentaserroneas returns records whose `territorio` and erroneous-account holder details (such as the holder's first name) come back empty, even though the data exists. Screens and clients that show the erroneous account next to the territory need both values filled in.

The row mapper in CuentasErroneasDaoImpl copies NOMBRE, APELLIDO1, APELLIDO2 and IDCUENTAACTUALIZADA onto the result. It also builds a Cuentas object from the *TITCUENTA05 columns, but never attaches that object to cuentaserroneas, so the holder data is dropped. The TERRITORIO column is never read at all. The fix is to set the territorio from TERRITORIO and to hand the built Cuentas to setCuentaErronea. There is a Direcciones object named territorio built just below. I leave that alone rather than deriving the plain territorio from it. The string column should probably be read directly, and the query presumably already selects it, though I should check the SQL alias.

The existing search test in ProcesoCuentasErroneasTest only checks that one row comes back. I'll extend it to assert model.territorio equals "20" and model.cuentaErronea.nombreTitCuenta05 equals "Koldo" for identificador 66778899E. That pins down both the new mapping and the attached account.